The member picker that opens when someone starts a group voice call from a group chat has a search box. Nothing currently checks that it finds people the way users type. Typing a fragment like "car" should narrow the list to Carol, even though the case differs and the text is only part of her name. It should hide non-matching members like Bob and should not show the empty-state panel. I want this behaviour covered so a regression in picker search gets caught.

The call screen tests already drive a group chat into AddGroupCallActivity through the voice-call function, then read the friend_rv RecyclerView with Screens.find. What isn't exercised is the search_view box. Users type partial, lowercase fragments, so the filter needs to match a substring anywhere in the name and ignore case. If it matched only a prefix with exact case, "car" would miss "Carol", and the no_data_ll empty panel would show while Carol exists. I'm adding a test, not touching the picker, so this pins down the contract. If the filter turns out to be case-sensitive, that gets fixed separately.

The test opens the picker from the group chat and waits until Carol appears in the list, since members load asynchronously and filtering too early would prove nothing. It then sets "car" on the IconSearchView's getSearchEditText(), which should fire the same text-change path as typing. After laying the list out again, it asserts three things: Carol is present, Bob is absent, and no_data_ll is GONE. The Bob check proves the list is actually filtered rather than left unchanged, and the empty-panel check catches a filter that finds matches but still shows "no data". This needs assertNull and the IconSearchView import. One thing to confirm is whether the filter runs synchronously. If it doesn't, the single re-layout may need wrapping in await.